The helper classes and view models used by the feed task detail screen have changed their public API, and the screen no longer builds against them. The image zoom helper renamed its expand and collapse calls, the schedule-request view model now works from a schedule id, and the cancel, reporting and pro-status view models expose their live data differently. The screen has to follow those APIs and behave exactly as before: zoom in and out of the photo, request and cancel a schedule, show the report questionnaire and thank-you, and apply the pro button styling.

The detail activity talks to several collaborators whose surface has moved under it. It calls `zoomImageUtil.expandImage` and `collapseImage` and builds `RequestScheduleViewModel` from the whole `Schedule`. It then calls `requestSchedule(apiClientKotlin, schedule)` on that view model. It reads `taskListLiveData` as a property on `CancelScheduleViewModel`, calls `getReportQuestionnaire()` and `getReportAnsweredSuccessful()` with safe calls, and reaches pro status through `getPcgProLiveData()`. None of that matches the current shapes, so I need to move the call sites over without touching what the screen does.

For the zoom helper, only the method names change: expand becomes `zoomIn` and collapse becomes `zoomOutToStart`, with the same arguments. The `AnimatorListenerAdapter` bodies stay as they are. They restore `thumbView.alpha` to 1 and bring the expand icon back on end and cancel, and on expand they clear the current animator. An interrupted animation therefore still ends in a consistent state.

The schedule request is the part with real behaviour risk. The factory now passes `schedule.scheduleId.toString()`. The request itself goes through `requestScheduleLiveData?.requestSchedule(schedule.scheduleId, apiClientKotlin)`, and the argument order is now id first, then client. Because of the safe call, a null live data would silently skip the request. `setRequestScheduleLiveData(apiClientKotlin, schedule.scheduleId)` runs just before the coroutine starts, so it should be populated by then, but I should check that it is assigned synchronously. The existing comment about attaching observers after launch still holds, since LiveData hands its latest value to a new active observer.

For cancel, the view model now exposes `getTaskListLiveData()` as a function rather than a Kotlin property, so I switch to calling it and keep the unchecked cast to `LiveData<CancelPendingWalkResponse>`. `FeedFragment` needs the same switch at its own cancel site. The reporting view model now offers `reportQuestionnaire` and `reportAnsweredSuccessful` as plain properties. They are probably non-null, so I drop the `?.` and observe them directly.

The questionnaire dialog used to receive a `ReportingItemClickListener(this)` instance. There is already an extension, `reportDialog()`, that builds the `ReportingBottomSheetDialog.ItemClickListener` for this activity. It is private to its own file, though, so I make it internal and pass it to `newInstance`. That is better than keeping a second listener implementation alongside it. Whether `ReportingItemClickListener` has other users still needs a look. For pro status I read `pcgProLiveData` as a property but keep the `?.let`, since `pcgProViewModel` itself can be null. Only a true value applies the yellow button background, and false still leaves the styling as it was.

Tests should pin down these points. Expanding and collapsing the image leaves the thumbnail opaque and the icon visible after both end and cancel. Opening a schedule request issues exactly one request, using that schedule's id. A cancel response reaches `handleCancelResponse`. The first questionnaire opens the bottom sheet, and its clicks go through the `reportDialog()` listener. Observing a successful answer shows the thanks message, and a pro value of true restyles the request button.